The report screen's network code uses a leftover variable name, `pizzaRequest`, for both the read-report and delete-report requests. The name says nothing about what each request does, and the two are hard to tell apart when reading or debugging. Related screens have the same problem with names like `appg` and `app1`. Each request should carry a name that states its purpose. Behaviour must not change.

In SingleReportItemActivity, the method that loads a single report builds a ReadSingleReportRequest and stores it in a local called `pizzaRequest`. It then turns caching off and hands it to `AppController.instance?.addToRequestQueue` under the `cancelReq` tag. The delete path builds a DeleteReportItemRequest into a local with that same name and queues it the same way. The name is unclear and tells a reader nothing. Because both locals share it, anyone searching for where a request is created or queued lands in the wrong method half the time. I'll rename them `readReportRequest` and `deleteReportRequest`, so each name says which request it holds.

This is purely a rename. Both variables are method-local, so nothing outside their methods refers to them. The constructor arguments, the `setShouldCache(false)` calls, the cancel tags and the null-safe queue call all stay as they are. So does the existing comment that nothing is sent when AppController.instance is null. The same tidy-up goes into SendFeedbackActivity, where `appg` and `app1` become `appController`, and probably into other screens with similar names. No test should notice any difference. At most, a check that load and delete still reach the queue with caching off would confirm that nothing moved.